On the auth screen, the view switcher's outgoing page slides away in a different direction from the incoming page, so the transition looks disjointed. Also, after the fragment's view is torn down and rebuilt, it can come back on the wrong page. Both pages and the restored state should behave consistently.

In setupAnimations, the incoming view uses AnimationUtils.makeInAnimation(activity, false), while the outgoing one uses makeOutAnimation(activity, true). The boolean is the direction flag, so today the two animations don't move as a pair and the switch looks wrong. The fix is to pass false to the out animation as well, so both views travel the same way. I'd rather do that than build custom animation resources, since the framework helpers already give a matched pair once the flags agree. A separate fix would be needed if going back should reverse the direction, and that needs a look.

The teardown method already detaches the presenter and nulls it. But currentPage is a field, and it probably outlives the view when the fragment stays alive on the back stack. A rebuilt view with a fresh viewSwitcher showing its first child could then disagree with a stale currentPage. I'll reset currentPage to 0 there. A test should confirm that after the view is destroyed and recreated, the first page shows and the page index is 0.